The test helper that places a block item stands the player on the very cell the block goes into. The placement can then fail or behave oddly. Tests need the player standing beside the target, still facing the given direction, so machines reliably appear.

Right now `poser` moves the player to the centre of `pos`, turned towards `regard`, and then clicks the top of the block below. The new block has to occupy the cell the player is standing in. Vanilla placement probably refuses a block that would overlap the player, or at best leaves him inside it. The view from inside the block is also useless for tests that read rendered vertices near the machine.

My fix is to step the player back one cell against `regard`. I subtract its step in x and z from the centre and keep the same yaw and height. He then still looks towards `regard`, so a machine facing the placer keeps its expected orientation, and the click target stays `pos.below()`. For `UP` or `DOWN` the x and z steps are zero, so nothing moves. That case stays as awkward as before. The doc comment should say the player stands a cell back. A test should check that a placed machine exists at `pos` with a block entity and the expected facing.